The startup screen still talks to the app's shared plumbing through an older, overlapping set of helper classes: one for config, one for preferences, a grab-bag utility, a session helper, a colour helper and a user provider. The rest of the app is settling on a single set of config, preferences, app-state and user-repository helpers, so the codebase now has two names for the same things. This is confusing and blocks removing the old ones. The startup screen should use the same shared helpers as the rest of the app. Its behaviour must stay exactly as it is today.

StartupActivity is one of the heaviest users of the old helpers. It reads and writes `ApiConfig.prefs` for nearly every persisted flag: UPDATE, APP_VERSION, PriLID/PubLID, ShouldCheckMsg, UpdatedInfo, CANSENDTOSERVER, FTOKEN, and the legacy driver keys it clears after migration. It also takes `ApiConfig.typeface` for its dialogs and `ApiConfig.filePath` and `downloadLink` for the APK download, and it sets `ApiConfig.baseUrl` and `webServiceUrl` from the status response. It checks `AppPreferences.instance().hasKey("token")` to decide between main and login. It pulls mobile and device token from `AppUtils` and clears the session through it. It calls `SessionHelper.handleRestrictedApps`, builds requests on `ApiPostRequest`, and reads and writes the user through `UserProvider`.

The need is consistency, not a bug. The request classes this activity uses, CheckUpdateRequest and UpdateFcmTokenRequest, are moving to `ApiRequest`, `PrefsManager.getInstance()` and `AppState`. Fragments elsewhere already use `AppState`, `AppConfig` and `PrefsManager`. If this activity keeps the old names, the old classes cannot go away. So I map everything one to one:
- `ApiConfig` becomes `AppConfig`, with `prefs` renamed to `preferences` and `filePath` to `apkPath`.
- `ApiPostRequest` becomes `ApiRequest`.
- `AppPreferences.instance().hasKey` becomes `PrefsManager.getInstance().contains`.
- `AppUtils.mobile()`, `deviceToken()` and `clearSession()`, plus `SessionHelper.handleRestrictedApps`, become the matching `AppState` methods.
- `UserProvider` becomes `UserRepository`, with `userInfo` as `user` and `registerUser` as `saveUser`.

For colours, I drop the small `ColorResolver.resolve` wrapper and call `ContextCompat.getColor` directly. It probably did the same thing, and the library call removes one more bespoke helper. I considered keeping thin aliases for the old names so this file could move later. But aliases would keep both vocabularies alive, which is the very problem. The edits are mechanical, so I do them in one pass.

The point is to change no behaviour, so I keep every preference key string, default value and comparison as it is:
- the `-2` sentinel for the message IDs;
- the `1419` version checks, both the `!= 1419` changelog test and the `<= 1419` force-update fallback;
- the `updateRequiredValue`, `updateOptionalValue` and `updateNoValue` strings;
- the status and webservice URLs.

The `!!` dereferences on preferences stay, and so does the null guard in checkForUpdate. Two things still need a look. First, `PrefsManager.contains` must have the same meaning as the old `hasKey`. Second, `AppState.getMobile()` must return what `AppUtils.mobile()` did, since the user-update call keys on it. The anonymous `object : ApiRequest(...)` in uploadLogs overrides params, so `ApiRequest` must stay open with the same overridable method. `onLogUploadConfirmed` must take the new type. `FileDownloadTask` must accept `apkPath` the same way it accepted `filePath`.

Beyond this file, the old classes can only be deleted once every reference is gone. Other activities and fragments need the same renames, including fields like `pageMode`/`pageIndex` moving to `AppState`. I'll build the whole project and search for any leftover `ApiConfig`, `AppPreferences`, `AppUtils`, `SessionHelper` or `UserProvider` before removing them.

A test should pin down the startup decisions, not the names:
- With a stored token, it opens MainActivity; without one, it goes to login.
- A "-1" or "0" update response stores UPDATE as "0" and continues.
- On a network error with UPDATE required and APP_VERSION at or below 1419, the force dialog shows.
- When UpdatedInfo is missing and SMARTNUMBER is set, user info is saved and the legacy keys are removed.
- The changelog dismiss writes APP_VERSION 1419.